The local in ExperimentBucket.toJson that holds the result object is called jSONObject. The name only echoes its type and reads awkwardly. It should get a short, plain name so the serializer is easier to read. Behaviour and output must stay exactly the same.

Right now toJson builds a JSONObject, puts "experiment_id" from experimentId and "bucket_id" from bucketId, and returns it. Any exception goes to DebugLogger.logError with a Japanese message. The only issue is the local name jSONObject, which just repeats the type in odd casing. I'll rename it to json. The same kind of cleanup is going on elsewhere, such as strArr becoming tables and it2 becoming iterator, so this fits that pattern. I'm not renaming the exception variable or restructuring the try/catch, because that isn't needed for readability here.

The change is purely local, so no callers or other files are affected. The keys, the values, the return value and the catch path stay identical. A test should serialize a sample bucket and check that both keys hold the expected values. That pins the output so the rename can't quietly change the JSON shape.